The thread view tests do not check two things a user relies on. When a post is copied, the copy screen opens with the intent carrying the text, but no test confirms that the screen actually loads that text for display. Also, when a post contains an anchor such as >>99 to a post that does not exist, tapping the anchor should do nothing and show no popup. Nothing checks this today, so an empty or broken popup could slip in unnoticed. I want both behaviours covered by tests.

The existing menu test long-presses a post, chooses copy, and checks that the next started activity is TextCopyActivity with the copied text in Intent.EXTRA_TEXT. That only proves the intent is built correctly. It says nothing about whether the activity picks up the extra. I plan to build the activity from that same intent with Robolectric, set it up, get its TextCopyViewModel through a ViewModelProvider scoped to the activity, and compare getTextRequest().getText() to the copied string. Reading the view model is more direct than digging through the dialog's views, and it holds up if the layout changes.

For the missing-anchor case I need a thread that contains such an anchor. The test server serves dat files from LocalBoardServer.getDataDir(), so I open the first file under news/dat in append mode and add one Shift-JIS line, using LocalBoardServer.SJIS, whose body is the escaped form of >>99. Then I call fragment.reload() and wait until the adapter holds 4 items. From the fourth item's formatted text I collect the PopupSpan spans. The test asserts that the second span has the id ">>99"; which span that is depends on how format() orders spans, and the first is probably the post number or ID, so this needs a look if the format changes. I also check that findMatchingRes(">>99") returns an empty result, which shows the test is really exercising a missing target and not passing by accident.

Next I call onClick on that span against fragment.listView, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. This relies on no earlier dialog in the same test leaving a latest-dialog value behind, which seems fine because this is a fresh test method. Appending to the shared dat file could affect other tests in the class if the data directory is not reset between them, so I will check how the server fixture is set up.